The account-info test that changes a user's mobile number leaves the ModifyMobileActivity screen alive once it finishes. That screen's SMS countdown timer keeps running after the test. Each test should end its screen, as leaving it would, so timers do not carry over into later tests.

Right now the test reaches ModifyMobileActivity through follow. That helper builds the activity with setup() and returns only the activity, so the test has no way to take it through pause, stop and destroy. Requesting the verification code starts the screen's countdown. The test then checks the "修改成功" alert and the new mobile and ends, with the timer probably still scheduled. It could fire in a later test or keep a finished screen referenced.

The shared support is gaining followController, which returns the ActivityController and keeps follow as a thin wrapper. I'll use it here and call pause().stop().destroy() after the assertions, so the screen's own teardown stops the timer. I won't reach into the timer directly. The earlier VerifyCodeActivity may run a countdown too; that still needs a look. RegistActivityTest gets the same treatment. What must hold is that the assertions still pass and the screen ends destroyed.